The clearing code in ClearSectionListPack, and in the sibling cylinder, cuboid and ellipsoid packs, holds the sky light engine's section data in variables called block_map and blockLayer. This suggests block light when the data is sky light. Readers can easily mistake which light layer is being edited, so the names should match the data they hold.

In ClearSectionListPack I fetch the sky engine through lightEngine.m_75814_(LightLayer.SKY) and take its section map, a Long2ObjectOpenHashMap<DataLayer>, but I store it in a variable named block_map. For each affected section I look up the DataLayer by longID, create a DataLayer(15) if none exists, then fill it with 15. The logic is right for sky light. Only the name is wrong, and it hints that block light is being changed. The same misnaming runs through the advanced cylinder, cuboid and ellipsoid packs, where blockLayer and blockData also hold sky data.

I'm only renaming. block_map becomes sky_map here, and in the other packs blockLayer becomes skyLayer and blockData becomes skyData. I'm not pulling the lookup into a shared helper, because that would go past naming and change structure across several files. Nothing changes at runtime, so there is no behaviour for a test to pin. A compile and a quick check that every use of each local was renamed are enough. I still need to check the other clearing classes for the same naming.